The AppRatingDTO file imports Gson's SerializedName annotation under an unclear alias, so every field reads as an opaque annotation. Please make the annotations readable as what they are, without changing the JSON field names or the defaults the class sends.

Right now SerializedName is imported as c_2, and each property of AppRatingDTO carries @c_2 with its JSON key: app_version, device, feedback, result, system_version, rating and platform. Serialization works, but anyone reading the class has to look up the import to learn that c_2 is Gson's naming annotation. I'll drop the alias and use the plain SerializedName import and annotation name. A typealias or a wrapper annotation would still hide the real type, so the direct name is clearer. Nothing in the file's behaviour should change.

I need to keep every key string exactly as it is, and keep the defaults: rating stays null and platform stays "ANDROID", which the doc comment describes. The Result enum should stay as it is. The alias was file-local, so probably no other file needs to change. A round-trip Gson test should pin down the serialized key names and both defaults.